The supplier details binding refers to the view model's supplier holder through an unclear type, androidx.lifecycle.q, rather than the lifecycle library's real LiveData type. This makes the file hard to read and likely to fail against the library. It should name the proper type, consistent with the other binding classes.

Today onChangeViewModelSupplier takes an androidx.lifecycle.q<Supplier>. The field-change switch casts the observed object to that same type for localFieldId 0 before passing it in. The handler itself only sets bit 1L of mDirtyFlags when localFieldId is 0, so its behaviour does not depend on the type. What matters is that the declared type and the cast resolve to a real lifecycle class. The other binding classes are also moving from short names like j_2, d_2, y, H and m to IncludedLayouts, DataBindingComponent, invalidateAll, requestRebind and executeBindings. This file should match them.

I'll use MutableLiveData<Supplier> for both the parameter and the cast, since the two must agree. The broader LiveData would also accept the object, but the supplier is probably held as a MutableLiveData in the view model. I still need to check that getter, and whatever registers the observer, so the cast can't fail at runtime. Case 1's cast to SupplierBaseBinding2 stays as it is. The enclosing dispatch method and any rebind calls in this file probably need the same renames, so they need a look. A test should pin down that a supplier change on field 0 still marks the binding dirty and triggers a rebind.